The service lookup in the binder holder is a hand-written state machine in the Java-facing entry point: a reused continuation frame, numeric states, manual suspension markers. The Kotlin suspend entry point just wraps it. This is hard to read and easy to break when the lookup changes. I want the lookup written once as ordinary suspending Kotlin, with the explicit-continuation entry point still working for the app's Java callers. Its result, suspension marker and failure delivery must stay as they are. Java code should also be able to read and set the service intent as a plain field.

Right now `getService(continuation)` holds all the logic. On entry it either takes a `SuspendContinuation4` frame whose sign bit is set and clears that bit, or it wraps the caller's continuation in a new frame. It then switches on `frame.state`. In state 0 it returns `cachedService` if present. Otherwise it asks `ServiceLocator.binderProvider` and caches the answer, which may be null. If that answer is null and the shell is not active, it returns an uncached `FallbackService`. Otherwise it sets state 1 and starts `bind` uninterceptedly, with a completion that feeds the result, or a `FailureResult`, back into `frame.setValue`. State 1 reads `frame.result`, casts it and caches it. Both branches then link a `RemoteServiceDeathRecipient(2)` to the binder. The Kotlin `suspend fun getService()` is a thin adapter: it builds an anonymous `GetOrCreateFilledDropDownMenuBackground`, unpacks exceptions through `CoroutineBuilders.exceptionOf` and maps the marker between `OpenOptionsMenu.COROUTINE_SUSPENDED` and the real `COROUTINE_SUSPENDED`.

The trouble is that the real control flow is hidden inside frame bookkeeping. The checks `GetThumbIconSize.focusOwnerImpl(frame.result)`, the state numbers and the sign-bit trick all have to be kept in sync by hand. Any edit to the lookup means editing that machine. So I want to invert the relationship. The suspend function becomes the single place where the logic lives, and the compiler builds the state machine for it.

With the logic in the suspend form, the Java entry point only needs to run it. I'll wrap the call in a `suspend { getService() }` lambda and start it with `startCoroutineUninterceptedOrReturn`. The completion forwards success to `continuation.setValue`, and failures as `FailureResult(it)`, just as the old bind completion did. A synchronous result comes back directly, and `COROUTINE_SUSPENDED` is translated to `OpenOptionsMenu.COROUTINE_SUSPENDED`. I could have kept the old machine and only tidied it. But it would still duplicate what the compiler produces for free, and the adapter layer would still be needed in the other direction. Driving the Java form from the suspend form removes both. After this, `suspendCoroutineUninterceptedOrReturn` is no longer imported.

Some behaviour has to carry over exactly. The fallback service must still skip the cache so the next call retries. The cache must still be overwritten with null when the provider yields nothing. The death link must still be attached only to a newly obtained service, never to a cached one. A throw from `bind` now propagates as a normal exception through the suspend function and reaches the Java continuation as a `FailureResult`, which matches the old completion path. Kotlin callers now call `bind()` directly in their own context rather than through an empty-context completion. That probably lets their cancellation reach the `suspendCancellableCoroutine` inside `bind`, which seems like an improvement, but it is worth checking.

Other pieces probably go unused after this: `SuspendContinuation4`, `GetDatabaseName.INSTANCE` as used here, and possibly `CoroutineBuilders.exceptionOf` and `GetThumbIconSize.focusOwnerImpl`. I need to search the project before deleting any of them. Separately, I'll mark `serviceIntent` with `@JvmField` so Java callers can use the field directly. That changes the Java-visible shape, so any Java code calling `getServiceIntent()` or `setServiceIntent()` needs a look.

Tests should pin down the following, through both entry points. A cached service returns immediately with no new death link. A null provider with an inactive shell yields a `FallbackService` while `cachedService` stays null. A null provider with an active shell binds, caches the result and links it. On the Java path, a suspending bind returns `OpenOptionsMenu.COROUTINE_SUSPENDED` and later delivers the service through `setValue`. A failing bind reaches `setValue` as a `FailureResult`.